The other-user profile screen no longer builds against the rest of the app. Several imports point at packages where the classes no longer live, the screen's view binding is built in a way the generated binding does not support, and the code reaches into users and analytics events in forms their current APIs do not offer. Until this is fixed, the screen cannot be opened at all. The screen should compile and behave exactly as before: same layout and toolbar, same block/unblock menu rules, and the same analytics events logged for report, suspend, ban and watchlist actions.

Right now the activity inflates a LinearLayout root and a Toolbar, wraps the toolbar in a ToolbarLayoutBinding, and then builds ActivityOtherProfileBinding by passing the root and that toolbar binding straight to a constructor. The support action bar comes from binding.aopToolbar.toolbar. The menu code checks profileUser.connectionStatusEnum, the block dialog title uses profileUser.displayName, and each menu action passes a bare event name such as ReportOtherProfileButton or BanButtonEvent to analytics.logEventWithProperties. None of this matches what the project now provides.

The root cause is that these references assume shapes the other classes don't have. The profile binding is probably a standard generated view binding, so it should be obtained through ActivityOtherProfileBinding.bind(root) and imported from the app's databinding package, not app.util. The toolbar binding, ViewLookup and the colour helper also need to come from their current packages. For colours I will import androidx.core.content.ContextCompat under the alias ColorResolver. That way the existing ColorResolver call sites stay as they are, provided they only use ContextCompat methods like getColor, which still needs a look. On User, the connection status and display name seem to be exposed as plain getter functions, not properties, so the code will call getConnectionStatusEnum() and getDisplayName() explicitly. The analytics events look like singleton classes reached through a static field, not Kotlin objects. Some expose INSTANCE (ReportOtherProfileButton, SuspendOtherProfile, BanButtonEvent, AddWatchlistButtonEvent, RemoveWatchlistOtherProfile) and others expose a lowercase instance (UnsuspendOtherProfileEvent, UnbanOtherProfileEvent). I have to match each one exactly, because the inconsistency is real and guessing one spelling for all of them will not compile.

For the toolbar, I could keep reaching through the profile binding. But once it comes from bind(root), I'm not sure a nested aopToolbar field exists or has the same type. I already hold toolbarBinding, built from the very Toolbar view that was inflated. Passing toolbarBinding.toolbar to setSupportActionBar uses the same view with no new dependency on the generated layout's include structure, so that's the simpler path. The ToolbarLayoutBinding(1, toolbar, toolbar) construction stays as it is.

Behaviour must not drift. Block and unblock are still never visible together. When the status is BLOCKED, only unblock shows. Otherwise block shows only if the status is APPROVED and the user is not a supreme moderator. The action handlers still read banState.value and return early when it is null. They still log the event before launching the coroutine, and the watchlist event is still chosen from isInWatchlist before the toggle runs. Only the way each event object is referenced changes. The same goes for the dialog title: it still formats block_user_dialog_dialog_title with the display name.

Nothing else should need touching if the package and accessor assumptions hold. I should grep for any remaining uses of the old ColorResolver or ViewLookup members in this file to confirm the aliases resolve.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should open the screen, check that the toolbar is the support action bar with home-as-up enabled, and cover the menu for the BLOCKED, APPROVED and supreme-moderator cases. It should also confirm, through a fake analytics sink, that each menu action logs the expected event singleton, including both watchlist directions and both suspend/ban toggles.